When initializer discovery or creation fails, InitializerRegistry wraps the cause in an exception type with an unclear name, f_2, from package b6. Callers cannot catch or recognize it as a startup failure. Failures should surface as the standard androidx.startup StartupException so apps handle them consistently.

InitializerRegistry has two failure paths. During discovery, a ClassNotFoundException for a listed class aborts the work and is rethrown wrapped in f_2. Initializers already created stay in the results, as the existing comment says. During creation, any Throwable from instantiating or running an initializer is caught and also rethrown as f_2. The name f_2 says nothing about what went wrong. Code that wants to handle startup failures would have to depend on this unclear type instead of the documented androidx.startup StartupException. I am switching both throw sites to StartupException and keeping the original cause attached in each case.

I am also importing androidx.startup.Initializer, since the registry probably needs to refer to the library's interface directly. The b6.f_2 import may no longer be used in this class. I need to check whether anything else here still references f_2 before removing it, and look for callers that catch f_2.

Tests should check two things. A missing class during discovery throws StartupException with the ClassNotFoundException as its cause. An initializer that throws during create surfaces as StartupException with the original throwable as its cause.